When the invite code is optional, submitPerfect ignores whatever the user typed into the invite code field and submits an empty code. A user who types a code voluntarily should have it submitted, so the referral is not lost.

Right now submitPerfect starts userInviteId as an empty string and only reads promoteInputTwo inside the isInviteRequired() branch. So when the code is optional, anything the user typed is thrown away, even though the field is on screen and filled in. The old comment says this is deliberate, but it drops referrals that users entered on their own. I'll look up the EditText and read it with CommonUtils.getInputText before the required check, and keep the branch only for the empty-field toast.

Edge cases: when the field is empty in optional mode, getInputText probably returns an empty string, which matches the old behaviour. I still need to check that it handles a null view without crashing if the layout lacks promoteInputTwo. That matters more now, because the lookup runs on every submit and not only when the code is required. The comment about the field staying empty has to change to match. I also need to check what the code past this point does with a non-empty userInviteId in optional mode, such as caching and uploading it. A test should cover optional mode with text typed in, confirming the typed code is submitted. It should also confirm that required mode with an empty field still shows "请填写邀请码" and returns.